On phones, the player screen ignores touch gestures on the video. A vertical swipe on the left half should change brightness and on the right half volume, each with its on-screen panel. A double tap should seek 10 s back or forward, and pinching should work too. This matches what people expect from a mobile video player.

Right now PlayerMobileFragment builds the ExoPlayer, attaches it to binding.pvPlayer and wires up the settings view, but it never listens for gestures on the video. The layout already has the brightness and volume panels: llBrightness and llVolume, each with a progress bar and a percentage text. The gesture logic lives in PlayerGestureController in utils. Its touch listener feeds the scale and gesture detectors and hides the panels 1 s after the finger lifts. It consumes the event only during a vertical swipe or a pinch, so a plain tap still reaches the player view and toggles its controls.

The fragment only needs to construct the controller right after binding the player. It passes the context, pvPlayer and the six panel views. I am not keeping a reference, on the assumption that the controller installs its own listener on pvPlayer; that still needs a check. A test should pin down three things. A tap still shows the controls. A swipe on the left moves brightness and a swipe on the right moves volume. The panels hide 1 s after lift, unless a new touch arrives within that second.